Saving music score page images from a list that contains an entry that is never fetched, such as an empty string next to a real image URL, does not behave correctly. A picture should be written only for entries that were actually downloaded and decoded. The user should see "图片保存成功！", and exactly one new .jpg should appear in external storage for the one real page, with no stray or failed save from the blank entry.

In DonwloadSaveImg, the worker opens a connection, decodes the stream into mBitmap, and closes it inside an inner conditional block. The call to saveFile(mBitmap) sits after that block, so it runs even when the block was skipped. When that happens, mBitmap is probably null or still holds an earlier bitmap. That can throw, which sends the flow to the catch path and the failure message instead of "图片保存成功！", or it can write a duplicate file. Either way the number of saved images no longer matches the pages actually downloaded.

The fix is to move saveFile(mBitmap) inside the block, right after is.close(), so a save only follows a real decode. I prefer this to adding a separate null check on mBitmap, because a stale bitmap from an earlier iteration would still pass that check. The success message assignment stays where it is.

In the MusicScoreTest download test, after the existing three .jpg files, I reset ShadowToast and call DonwloadSaveImg.donwloadImg with the detail activity and a list of an empty string plus the backend URL for QP1-p1.png. I then wait for a toast starting with "图片保存". The test asserts the text is exactly "图片保存成功！" and that the .jpg count is now 4, which shows the blank entry produces no extra file.